Date filters are still applied when someone runs a plain (non-extended) search. Dates left over in the search parameters narrow the results even though the date fields belong to the extended search. When the search is not extended, it should send no date constraints at all.

Right now the code reads minDateString and maxDateString from searchParameters. If only one is set, it copies it into the other so the range covers one day. Then, whenever the strings are non-empty, it parses them with Long.valueOf and builds Calendars. Nothing here checks whether the search is extended. So a value left over from an earlier extended search still filters a simple search. The fix is to add the isExtended condition to both the min and max blocks. I keep the empty-string fallback logic as it is, since it only copies values between the two strings. It does no harm when nothing is sent.

Other files probably need to provide isExtended to this class, and that still needs a look. A test should check that with isExtended false and both dates set, no date constraint goes out. It should also check that the single-date one-day range still works when isExtended is true.